Typing a customer's CPF on the sale screen, for example "529.982.247-25" after an item has been typed, should link that customer to the sale's document. Today this path is untested, and the related sale flows probably do not hold together. The wanted outcome is that the command succeeds, the transaction stays OK, and the document records the unformatted CPF. Without that, sales are not tied to the right participant.

CustomerLinkTest currently only exercises validadadosdoparticipante directly. It checks that a complete, signed, active customer and address are accepted, and that a mismatched document such as "11222333000181" is refused. Nothing drives the real sale-typing path where the operator enters a CPF. The companion suites (SaleItemKeyTest, CustomerAttendanceTest, PriceTableTest, ItemDetailsTest) are growing tests through a shared Sale helper (rows, control, type), and the CPF case belongs with them. I need to verify that the document opened for a typed item receives the participant. That only works if the transaction opened for the first item is kept for the document, which typedProductsStandOnTheSaleDocument in SaleItemKeyTest also asserts.

I am testing through Sale.type instead of calling the participant validation directly, because the gap lies in how typed input is dispatched and persisted, not in the validation itself. The test first types product "7891002" so a document exists, then types the formatted CPF. It should pin down three things. The command returns Ok, with its Erros shown on failure. The control's Trn stays Ok. Doc_DocumentoParticipante on the document at Trn_Operacaoid holds "52998224725", meaning the punctuation has been stripped. Typing a CPF before any item is an edge case I leave for later. The class javadoc needs updating, and assertEquals has to be imported.